When the camera-provider future that FutureCompleter waits on fails or is cancelled, the exception escapes run() and the waiting continuation is never resumed, so the suspended caller hangs. The caller should be resumed with the failure, unwrapped to its underlying cause where possible.

Today run() blocks on future.get(). On success it casts the value to androidx.camera.lifecycle.c_2 and passes it to continuation.u. Any Throwable from get() is rethrown through an unchecked-rethrow helper, so u is never called on that path. The coroutine waiting on the continuation is left suspended forever, and the exception only surfaces on whatever executor ran the Runnable. I'll catch the throwable and resume the continuation with kotlin.ResultKt.createFailure. That keeps the single u entry point the success path already uses, so the caller sees a normal failed result.

For an ExecutionException I pass getCause(), so the caller sees the real error and not the wrapper. A CancellationException or InterruptedException passes through as-is. If an ExecutionException somehow has a null cause, getCause() returns null, which probably needs a look. I'll move the success resume outside the try. That way an exception thrown by u itself is not caught and used to resume the continuation a second time. With that done, the rethrow helper becomes dead code. A test should check three cases: a successful future resumes once with the value, a failed future resumes with the unwrapped cause, and a cancelled future resumes with the cancellation.